The template preview dialog has a "use" button that fetches the template link and opens it. The dialog API calls this button a delete action, through setDeleteOnclickListener and OnDeleteClickListener.onDeleteClick. The click listener for search results in the template fragment has a generic name that does not say it belongs to search results. Anyone reading the code is misled about what the button does and about which list the listener serves. Rename both so their names match their behaviour. What happens at runtime must not change.

TemplateDialog shows a template's title and icon with two buttons, use and cancel. The listener for dialog_template_use is registered through setDeleteOnclickListener, which takes an OnDeleteClickListener and calls onDeleteClick. In the fragment, both places that open this dialog pass a lambda to that setter. One is content-item clicks and the other is search-result clicks. The lambda calls getLinkData with the template id and title, then dismisses the dialog. Nothing is deleted, and the comment above the content-item call repeats the wrong name.

The fix is a rename, not a new dialog method. Keeping setDeleteOnclickListener as an alias would leave the misleading name in place for no benefit. I'll rename the interface to OnUseClickListener, its method to onUseClick, and the setter to setUseOnclickListener. The setter still binds dialog_template_use, so the view wiring stays the same. setCancelOnclickListener and OnCancelClickListener already describe their behaviour, so I leave them alone.

In the fragment I'll rename the inner class MItemClickListener to SearchItemClickListener. It implements SearchTemplateAda.OnItemClickListener and is only set on mSearchAdapter, so the new name states its scope. The field mItemClickListener becomes mSearchItemClickListener to match, and so does its single use when the search adapter is created. Both setDeleteOnclickListener call sites switch to setUseOnclickListener, and the comment is updated to the new name. The lambdas themselves do not change.

Because the interface is public, any other caller of setDeleteOnclickListener or implementer of OnDeleteClickListener elsewhere in the project would stop compiling. I still need to search for those. A clean build is the main check here. A small behavioural test would also help: tapping the use button in the dialog, opened from either a content item or a search result, should still request the link and dismiss the dialog. Tapping cancel should behave as it did before.